Two local variable names in MainActivity mislead readers. In the routine that builds the status message sent to Unity, the JSON object is called "paramArray", though it is an object holding the return payload, not an array of parameters. In the handler's toast branch, the text is called "errorStr", though any text can be shown as a toast. Rename both so the names match what they hold. Behaviour must stay exactly the same.

The return-message routine builds a JSONObject with "state", "method" and "message" keys. It logs that object through McLog.d and passes its string form to UnityPlayer.UnitySendMessage. The variable is named paramArray, which suggests a JSONArray of call parameters, when it is really the reply payload. In the handler, the MSG_SHOW_TOAST case casts msg.obj to a String named errorStr and passes it to Toast.makeText. Nothing limits that case to errors, so the name claims more than it knows. I'll rename the first to returnJson and the second to toastText. Both are method locals, so each rename only touches the few uses inside that method: the three putOpt calls, the log call and the UnitySendMessage argument in one, and the makeText argument in the other.

The keys, the JSONException handling, the log output, the Unity target and the toast duration all stay as they are. This is purely a naming change, so no new test is needed. A check that the JSON sent to Unity is byte-for-byte unchanged would pin down that nothing else moved.